Saving a media file to the device gallery with saveToGallery does not work in the current gallery code. The class refers to permission-error, Android-version and current-activity classes that the gallery picker next to it is also moving away from. Its table of permission names, MIME prefixes and message keys is built from empty character arrays, so the permissions requested and the error messages shown are unclear.

Saving an image or video file, or a drawing, to the gallery should work on Marshmallow and later. It should ask for external-storage read and write permission and report failures with proper localized messages.

Right now saveToGallery first checks whether the device is Marshmallow or later through PathUtils.isSdkAtLeast(AndroidVersion.MARSHMALLOW). If it is, it asks ApplicationContext to check two permissions taken from the class's strings table, and turns an ApplicationException into a WDFileException with code 101794. After that it checks storage and throws a MediaException with a localized message if the check fails. It then treats the parameter either as a DrawingElement, using checkType, or as a file path. At the end it hands the destination name to a MediaScanner built on ActivityUtils.getCurrentContext(). Every entry in the strings table comes from decrypt(toChars("")) with an empty input, so what gets passed as permission names, MIME prefixes and message keys is unclear.

The sibling MediaPicker now catches PermissionException, tests the version with PathUtils.isVersionAtLeast(ErrorKind.MARSHMALLOW), and gets the activity from ActivityTracker. GalleryExporter extends MediaPicker and should follow the same conventions, so I switch its imports and calls to those names. The permission failure keeps its existing mapping: WDFileException with code 101794 and the exception's message. I also write the table out literally in the order the code indexes it. Index 7 is android.permission.WRITE_EXTERNAL_STORAGE and index 1 is android.permission.READ_EXTERNAL_STORAGE, in that request order. Index 6 is MEDIA_STOCKAGE_INDISPONIBLE. The others are "png", the "video/" and "image/" prefixes, MEDIA_TYPE_NON_SUPPORTE and MEDIA_FICHIER_INEXISTANT. The decrypt helper stays in the class for now; whether anything still calls it needs a look.

For detecting a drawing, I don't want to depend on checkType, which may not behave as expected here. Its semantics would need checking. Instead I look at ii_filePath.getValeur() and cast it only when it is a DrawingElement, and otherwise use null. A null result sends the call down the existing path-based branch, which is what a plain string argument should do. The new DrawingElement interface exposes getImagePeintre, and the export code reaches ImagePainter through it. PainterException from that path is still rethrown as a MediaException with its error code.

Edge cases to keep in mind: a refused permission must still surface as WDFileException 101794, not as a raw exception. On devices before Marshmallow the permission check is skipped entirely. An unavailable storage state must give the MEDIA_STOCKAGE_INDISPONIBLE message. The media scan now takes its context from ActivityTracker, so when no activity is tracked, the scan's behaviour probably depends on what getCurrentContext returns in that case. That is worth checking.

A Robolectric test with a MediaStore provider, mounted external storage and both permissions granted should pin this down. Saving a small PNG from the pictures directory should succeed without exception. Revoking the permissions should make saveToGallery fail with WDFileException. An unmounted storage state should give a MediaException. The picker path should also deliver a chosen image to a ProcedureReference, so both classes are covered together.